The POI search status callback branches on bare numbers (4, 1, 6, 3, 5) for status codes. That makes the handler hard to read and easy to break if the codes ever change. It should compare against the named status values of the callback interface, with behaviour for every status kept exactly as it is now.

`handleStatus` in `PoiSearchCallbackA` tests `status` against raw integers. 4 posts a `ButtonStateUpdater` through `runOnUiThread`. 1 clears `requestPending` and `loadingMore` and dismisses dialog 3. 6 returns at once. 3 sends message 4 and, when `requestToShow` is set, message 11 with `lastError`. 5 sends message 4 and, when `requestToShow` is set, builds a fixed 2002 exception. The comments already explain what most branches do, but nothing says which status each stands for. A reader has to know the numbering by heart.

Since only this file changes, I expect `StatusCallback` already declares the status constants. I still need to confirm that `STATUS_START`, `STATUS_COMPLETE`, `STATUS_RESULT`, `STATUS_ERROR` and `STATUS_TIMEOUT` equal 4, 1, 6, 3 and 5. Any mismatch would quietly reroute a branch. I reference them through the interface name rather than adding local constants, so there is one source of truth. The branch order, the early returns and the message and dialog ids (4, 11, 3) stay as they are. A test should feed each of the five statuses, plus an unknown one, into `handleStatus` and check that the same flags, dialog dismissal and handler messages result as before.